Several test classes each repeat the same step of launching the app with a VIEW intent for a URL and getting back its WebView. The shell tests keep a private copy, and the start tests write it out inline. In the same way, the player tests carry their own polling loop for events from other threads, separate from the shared wait helper. The copies can drift apart, and the inline versions are hard to read. One shared way to open a link in the app, and one shared way to wait with the clock moving, should serve every test. Test behaviour should stay the same.

Right now this test class has a private static helper, `open(String url)`. It builds an `Intent` with `ACTION_VIEW` and a parsed `Uri`, hands it to `Apps.launch`, calls `get()` on the controller, and passes the activity to `Apps.web` to get the WebView. Every test here starts with it. The start tests need the same thing but spell out the whole `Apps.web(Apps.launch(new Intent(...)).get())` chain inline, once in each of two assertions, which makes those assertions hard to read. The helper belongs in `Apps` next to `launch` and `web`, because it is built only from those two.

So I'll add `Apps.open(String url)` with exactly that body, delete the private copy here, and call `Apps.open` at every former call site. That includes the second opens inside a test: in `slowLoadShowsTheOfflinePageUnlessThePageFinishes` a second launch checks the timeout path, and in `failedMainPageShowsNoConnectionUntilTheNetworkReturns` a second launch checks the HTTP 500 path. I considered just making the local helper package-visible. Tests calling into each other's classes is worse than sharing through the existing test utility class, so I'm not doing that. In `Apps` I'll write out `android.net.Uri` in full, in the same style as the other fully qualified names in that class.

While I'm in `Apps`, the shared `await` and the player tests' private `await` differ in one important way. The shared one only calls `idle()` on the main looper, so the paused clock never moves and posted delayed work never runs. The player version calls `idleFor(10ms)` and sleeps 10ms between probes. I'll make the shared `await` advance the clock by 10ms per iteration and sleep 10ms. Then the player test can delegate to `Apps.await(() -> page.event(type, mark), 10_000)`, which allows roughly twice the old bound of 500 iterations at 10ms each. One edge case: any existing caller of `Apps.await` that relied on the clock not moving would now see delayed callbacks fire during the wait. Such a caller could, for example, hit the slow-load timeout without meaning to. I should check those callers. Also, the player failure message now prints all of `page.scripts` rather than the sublist after `mark`. That is a bit noisier but still diagnostic.

With these moves, the start tests no longer need the direct `Robolectric` import, since `Apps.launch` already wraps `buildActivity`. The player tests no longer need `java.time.Duration`. Another test file's `assertNotNull` static import appears to be unused, so it can go too.

This is a refactor, so the existing tests are the check. Every shell test should pass unchanged using `Apps.open`, including the timing assertions that rely on `idle(Duration...)` in this class, which I'm leaving as is. The start test should still show that a link on the app's host loads as given, while a link on another host falls back to `BuildConfig.START_URL`. The player tests should still receive their events within the wait limit now that the shared `await` moves the clock.